The storage data screen declares its FileBrowserViewModel as an uninitialised lateinit property. Reading it before something assigns it crashes, and it is not tied to the activity's lifecycle. It should always be available and scoped to the activity, so the activity and its fragments can share one instance.

Right now StorageDataActivity holds `lateinit var viewModel: FileBrowserViewModel`. Whether and when it gets assigned depends on code elsewhere, so any early read throws. Nothing ties the value to the ViewModelStore either, so a configuration change would probably produce a fresh instance unless the assignment goes through a ViewModelProvider. The fix is to declare it as `val viewModel: FileBrowserViewModel by viewModels()` from androidx.activity. That makes it lazy and lifecycle-owned, and it survives rotation. The property becomes a read-only val, so any code that assigns `viewModel` on this activity must have that assignment removed. I still need to search for those sites, likely in onCreate.

The other half of this is sharing. Fragments such as AlbumsFragment switch to `activityViewModels()`, so they get the same instance the activity holds rather than one of their own. I need to check that StorageDataFragment reads the model the same way. I also need to confirm FileBrowserViewModel can be built by the default factory, since the lateinit version may have gone through a custom factory. A test should rotate the activity and assert the same instance comes back. It should also assert that the fragment's model is identical to the activity's.